The sticker options dialog and the pack editor are hard to read because of misleading or vague names. The confirmation callback takes a parameter called `what` that is really a request code. The dialog-width calculation uses a cryptic `ms`. The save-picture click handler declares locals it never uses, one of which shadows the `sticker` field. In the editor, a result code is named `requestCode`, and the same position value gets copied under several names. I want these cleaned up so names say what they hold. I also want the replace confirmation to hand the sticker to the editor's tray-icon entry point.

In `onDialogConfirmed`, the integer compared against 1 (delete) and 2 (replace) is the request code given to the confirmation dialogs, so I am renaming it `requestCode` and adjusting the comment. For the replace branch, the dialog currently calls `fragment.loadStickerImage(getTargetRequestCode(), sticker)`. I am pointing it at `useAsTrayIcon` with the same full target request code, which is what the inline comment describes. I still need to check in `EditPackFragment` that this method exists with an `(int, Sticker)` signature and that it treats the full request code the way `loadStickerImage` did. Otherwise the replace path either breaks the build or changes what reaches the editor.

The other edits are pure naming and dead-code removal. In `onStart`, `ms` becomes `preferred`: 85% of the smaller screen side, then capped by `confirmation_max_width`, with the arithmetic left alone. In the save_picture listener, `reqCode` is never read. The local `sticker` only re-reads `StickerOptionsDialog.this.sticker`, so removing it lets the body use the field directly with identical results.

The editor gets matching cleanup. `onStickerPackResult`'s parameter is compared against `Activity.RESULT_OK`, so it is a result code and gets that name. In `onActivityResult`, `requestVal` is the low-byte slot, so it becomes `position` once. That removes the redundant `final int position = requestVal` copies in the tray callback and in the else branch. The inner `position` in the else branch would now clash with the outer one, so it has to go. The tray check `position == 255` and the re-issue with `position & 0xff | REQUEST_EDIT_IMAGE` keep their values. A test should confirm that replace confirmations reach the tray-icon path with the unmodified target request code, and that delete confirmations are unaffected.